When the ad status table is missing or a query on it fails, the status lookups in AdStatusDBHelper crash instead of returning an empty result. The read error is logged, but the cleanup code then throws its own exception, so callers such as the ad service get an unexpected failure. One routine that reads every row before updating also never releases its cursor. Lookups should return an empty list, or no resource, when the read fails, and every cursor should be released on both the success and failure paths.

Each read method in AdStatusDBHelper follows the same pattern. It runs a query inside a try, logs the exception in the catch, and calls cursor.close() in the finally before closing the readable database. If the query throws, for example because ntResourceTable no longer exists, the cursor is still null when the finally runs. The close call then throws a NullPointerException. That replaces the error the catch already handled and escapes to the caller, so the method never reaches its return of ntResourceList, ntResource or placementIdList. The routine that loads all rows into adStatusBeens before running its updates has a different problem: it declares its Cursor inside the try and never closes it. Its finally only closes the writable database.

I'll guard every close with a null check, so a failed query falls through to the existing return. That return gives the empty list, or probably a null resource. For the read-all-then-update routine, I'll move the Cursor declaration above the try, initialise it to null, and close it in the same guarded way in the finally. I considered try-with-resources, but the explicit null-checked finally matches the rest of the class and avoids any assumption about Cursor being AutoCloseable on the supported API levels, which I'd want to confirm first. The same leak and null-cursor handling probably also needs fixing in ImpressionTrackingDBHelper and FillRateDBHelper, which follow similar query loops.

A test should drop ntResourceTable through the DBAdapter helper and then check three things. query() should return an empty list, getResourceByPlacementId("101") should return null, and queryNonAdWallPlacementIdByAscAttempt(5) should return an empty list. None of them should throw.